The manager behind the "download_game" task, which tracks per-package download, install and launch times, is being renamed to a name that says what it tracks. The permission callback that loads saved records still refers to the old manager. It must follow the rename so the module keeps compiling and still loads records.

PermissionRequestCallback holds an owner reference typed as GameRecordManager. When the callback runs, it loads the saved record map and merges it into owner.records if the map is not empty. It also logs under GameRecordManager.TAG whether the data was empty. The manager class is now DownloadLaunchManager, a singleton that keeps the records map and the KEY_* and TAG statics. The old type therefore no longer fits. I am changing the field type, the constructor parameter and both log TAG references. The logic stays the same: the same putAll into owner.records, the same empty check, the same messages.

The companion classes GameRecordHandler, TaskEventListener and ServiceRunner need the same type change. Any code that constructs this callback probably also has to pass a DownloadLaunchManager, and that still needs checking. A test only needs to confirm that a non-empty loaded map still ends up in the manager's records and an empty one leaves records alone.